Shape records with version 0x3A are read using the compact margin form, but they are always written back in the extended form. A read-then-write round trip therefore changes the bytes. Writing should use the same margin form that reading expects for each version.

The read path in ShapeRecord2 checks `this.version == 0x3A`. If it matches, it reads the four margins with `ShapeUtils.readCompact`; otherwise it reads the extended form. The write method ignores the version. It calls `ShapeUtils.write(margin, writer, false)` for marginLeft, marginTop, marginRight and marginBottom, so every record gets the extended encoding. A 0x3A record read and then saved is written with the wrong margin layout, and a later read of that record uses the compact decoder on it. The comment above the read code even records this, saying write always uses one form.

The boolean argument to `ShapeUtils.write` probably selects compact encoding, and `true` should give the compact form. I want to check that `write(..., true)` matches what `readCompact` consumes. The fix is to pass `version == 0x3A` for each of the four margins, so the condition is the same one the read path uses, and to correct the comment. Reading and writing stay tied to the same version test. A test should round-trip both a 0x3A record and a record of some other version, and check that the output bytes match the input.